Every request built with `r.p(...)` is cast to `t` before `.b(...)` is called, in OcrApi and in other call sites, and each such file imports `l.f.i.t` only for that cast. The noise hides what these requests do. They should read as a plain chain off the request, with the unneeded import gone and nothing changed in how they behave.

In `OcrApi.recognize`, the code wraps `r.p("api/ocr").f("image", base64)` in a cast to `t` and then calls `.b(OcrModel.class)`, `.g(h_2.c(owner))` and `.a(...)`. The cast exists only to reach `.b(...)`. Since `.b` is probably reachable from whatever `.f(...)` returns, the cast and the `l.f.i.t` import can go. Removing them leaves the same chain and the same observer. The same pattern shows up in `PrivacyActivity` and in both config fetches in `LauncherActivity`, so I clean those at the same time rather than leave mixed styles.

The risk is compilation, not runtime. If the static return type of `r.p` or `f` doesn't expose `b`, the build fails. I still need to check that `f` returns the request type and not something narrower. The files that aren't shown need the same sweep for leftover `t` imports. The casts were to the same object, so behaviour should be identical. A build plus a quick OCR and config request check should confirm it.